The Dart side never hears back when it invokes "loadingWeb": the platform handler sets its flag but never completes the call, so the Dart future hangs. Also, the "bluetoothEnable" feature check crashes on devices with no Bluetooth adapter, when it should simply report the feature as unavailable.

In onMethodCall, the "loadingWeb" branch sets webLoading to true and returns without touching result. Every MethodChannel call must be answered by success, error or notImplemented, so the caller's future never completes. The other branches presumably reply. The fix is to send an empty success after setting the flag. I'll keep the empty string rather than switch to null so the reply is easy to tell apart from no reply. Separately, in "bluetoothEnable", BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so dereferencing isEnabled throws. A safe call compared against true sends that case to -1 along with a disabled adapter.

The test harness Bridge now starts answer as null instead of "none", so an unanswered call shows up as null. The loadingWeb state test force-unwraps bridge.call(it) to prove a reply came back. The malformed-prompt case ("{") now expects null, pinning that jsPrompt leaves a bad payload unanswered. A null-adapter case for bluetoothEnable would also be worth a test.